The download screen's toggle item model has been reworked: its text fields and its on/off flag now carry different names, and it is no longer internal to its UI package. The repository that builds these items from the stored download list still uses the old constructor parameter names, so it no longer compiles against the model. The repository needs to build charts, playlists, user playlists, albums and the favourite-audio entry with the same content and the same on/off state as before.

Right now the repository maps every stored item to a `ToggleItemUiState` subtype. It looks up the matching chart, playlist, user playlist or album by id and passes the Chinese-locale (`zh_HK`) title and subtitle, the thumbnail, the count and the item's `enable` flag. The parameters it uses are `title`, `subtitle` and `enable`. The sealed base class now declares `checked` next to `count`. The view model already builds the same subtypes with `text1`, `text2` and `checked`, so the repository is out of step with the model.

The fix is a straight rename at each construction site. `title` becomes `text1`, `subtitle` becomes `text2`, and `enable` becomes `checked`, still fed from `it.enable`. The source data keeps its own naming. I would rather not add adapter constructors or default aliases on the model, because the view model has already moved to the new names. Old names left around would leave two vocabularies for the same fields.

A few details need to stay exactly as they are. User playlists take only `text1`. Album subtitles are nullable and still fall back to an empty string. The "PC" and "PP" type tags on the playlist variants stay the same. The surrounding try/catch and the `requireNotNull` lookups also stay, so a missing entry is still logged and skipped as before. Other callers probably need the same rename and are worth a search. A test should check that each item kind maps its title, subtitle and enable flag into `text1`, `text2` and `checked`.